The form entry screen has the same "step forward past groups and other non-question events until a question or the end of the form" loop written out twice: once when the form first loads, and once when navigation backs up to the beginning of the form. This is a behaviour-preserving cleanup. The goal is to have one definition of that stepping so the two paths cannot drift apart.

Right now, loading the form calls formController.stepToNextEvent() in a do-while loop. It stops when it reaches EVENT_QUESTION or EVENT_END_OF_FORM. The navigation method steps in either direction until it hits a question, the end, or EVENT_BEGINNING_OF_FORM. If it lands on the beginning, it runs that same forward loop inline. Both copies have identical conditions and only differ in the local variable name (first vs event). I'll pull the loop into a small private method that steps to the next question and call it from both places. It doesn't need to return the final event, because neither caller uses it afterwards: both go straight to showCurrent(). In the navigation method, the local event is no longer updated by the forward steps. That's fine, since nothing reads it after the if.

I considered making the navigation loop itself generic, with a direction parameter. I decided against it, because its stop conditions differ: it also stops at beginning-of-form. Behaviour should not change. A form whose first events are groups should still open on the first question. Backing up before the first question should land on that first question again. A form with no questions should end at end-of-form. Tests should pin down those three cases.